The K6 receive-data processors each pass a bare magic number to setDataType, written as decimals in some classes and hex in others (10, 0xFA, 73, 999, and so on). That makes it hard to see which processor handles which packet type, and easy to slip in a wrong or clashing code. I want these type codes to have one named, shared definition, so every processor refers to them by name.

Right now ProcessDATA_TYPE_MIX_SPORT sets its data type with setDataType(10). The sibling processors do the same with their own literals: 0xFA for DLOG, 73 for HISTORY_GPS, 999 for CONNECT_STEP, 0xC9 for OTA_STATUS, and so on. Nothing ties these numbers together, and some of the class comments repeat them in hex. A typo, or two processors quietly claiming the same code, would only show up when packets get routed wrongly at runtime.

I'm collecting the codes as constants in one K6DataType holder in the proxy package. Each processor imports it and passes, for example, K6DataType.MIX_SPORT. I'd rather do this than put a private constant in each class, because a single table makes duplicates visible and lets other code refer to the same names. The constants must be ints with exactly the old values. For MIX_SPORT that is 10. A test should check that every processor still reports the same data type as before, and that no two processors share a value.